On a product page's info tab, the producer block appears once the offer loads, but it never says who the producer is. Users can't see who made the wine or spirit they are looking at. A tap on the block should also take them to that producer's profile, and nothing confirms that it does. The block should show the producer's name and open the producer's shop profile for the right merchant when tapped. Separately, on the vintage comparison screen, each column should clearly say it has no critic scores until a vintage is picked for it.

Right now the producer block's binding does one thing when the offer changes: it sets the root to visible when an offer body exists and hides it otherwise. The text view inside the block is never filled in. The Producer model can't supply a name anyway. It only carries a url and an image, and its Gson adapter reads and writes only those two keys. So even when the backend sends the producer's name, it is dropped during parsing and the block stays blank.

The fix starts in the data layer. I'll add a nullable name to Producer and teach the Gson adapter to read and write a "name" key alongside url and image. The constructor and the deserializer then pass name, url and image through in that order. In the binding, I'll follow offerBody to name() and then to producer(), guarding each step against null, and set the text view to the producer's name. I considered deriving a display name from the producer url or from the product's own title. Both are guesses: a url slug loses accents like the "â" in Château Lafleur-Montclair, and the product title is not the producer. Reading the real name from the response is the only faithful option.

Nulls must be handled at every step. When there is no offer body, the block is already hidden, and the text ends up null. When the offer has no Name, or the Name has no producer, or the producer has no name, the text is cleared rather than left showing the previous value. The test fixtures probably need a producer name added to their product JSON for both the Bordeaux and the whisky. That still needs a look, along with where each product's merchant key ("900" and "902") comes from.

For navigation, a click on the producer layout should start ShopProfileActivity, carrying the merchant key in ShopProfileActivity.EXTRA_MERCHANT_KEY. I still need to check how the existing click handling builds that intent and whether it uses the producer's own merchant id rather than the offer's seller.

The product-page test should pin down the whole chain for both a wine and a spirit. The producer block's text must be exactly the producer name. Performing a click on producerLayout must yield a next intent whose component is ShopProfileActivity and whose merchant-key extra matches the expected id. These assertions belong next to the existing check that the other-wines list is hidden, so the info tab is covered in one pass. In the vintage comparison test, before either vintage button is pressed, both firstNoScoreView and secondNoScoreView should read "No critic scores". That guards the empty state, so a column never looks broken or shows stale scores before a choice is made.